When the VMS connector's SYSUAF listing file can't be opened, iterating accounts doesn't report why. The fetch error only goes to the log, and the caller gets an unrelated NullPointerException. Opening failures should surface as a connector error that carries the underlying reason, such as "Unable to open file …", so users can fix the configuration.

In the iterator setup, VMSConnector calls getFileStream(fileName) and catches GeneralException, but it only logs it with log.error. The stream stays null, and SysUafIterator is still built on it. The existing comment admits that construction then dies with a NullPointerException from the InputStreamReader. The real reason is buried in logs, and callers see a failure with nothing to say what went wrong. I could guard against a null stream inside SysUafIterator, but then I'd have to invent a message when the fetch already produced one. So I'll rethrow as a ConnectorException that wraps the GeneralException, keeping its message and cause. I'll also rewrite the comment to match.

The test needs a file that exists but can't be read even as root. /proc/sys/vm/compact_memory is write-only, so I'll use it, with an assumption that skips the test where it isn't a regular file or turns out readable. I'll copy the example app config into a temp dir with the listing path swapped to that file. Then I'll run "iterate account" and assert that a ConnectorException's message contains "Unable to open file " followed by the path. That phrase probably comes from getFileStream, which is worth confirming.